The click-debounce helper goes by several names across the codebase: isClickValid, canClick and checkClickInterval, plus dpToPxByContext and dipToPx for dp conversion. This makes the code harder to read and search. All callers should use one consistent name. This file's click handlers are among those that need to follow it.

This view holder guards two click paths with Utils.isClickValid keyed by view id with an interval of 800. The first is the anonymous listener passed to PayForbidCrossCardViewHolder. The second is the holder's own onClick, which returns early when the check fails. Other callers reach the same kind of per-view-id throttle through canClick or checkClickInterval, so a reader cannot tell whether these are the same check. I am settling on isClickAllowed everywhere, since it says plainly what a true result means.

In this file the only work is renaming both call sites and the comment that mentions the helper by name. The 800 interval and the early-return logic stay exactly as they are. The Utils method needs a look to confirm that the renamed version keeps the old semantics and that no leftover callers elsewhere still use the old names. A test should check that a second tap on the same view id inside the window is still dropped, and that a later tap goes through.